The pager adapter for the active training screen decides on the alternative exercise page by comparing its view mode against the bare number 1. It should use the app's shared meaning for the alternative view mode, so the check can't drift from how view modes are defined elsewhere.

In ActiveTrainingPagerAdapter, the page-creating method checks `this.mViewMode == 1` together with `!isSuperset(position)`. When both hold, it builds an ActiveTrainingExercisePageAltFragment. The nearby comment says view mode 1 shows single exercises in the alternative layout, but that meaning lives only in the comment. The bare 1 hides intent, and if the view-mode values ever change, this check would quietly fall out of sync. AppModel already holds a named view-mode value, VIEW_MODE_ALT. Comparing against it, and importing AppModel, ties this check to the shared definition.

I am only replacing the literal with the named value, so behavior should stay the same. That holds only if VIEW_MODE_ALT equals 1, so I need to confirm that in AppModel. Superset pages still fall through to the regular fragment. A test should confirm that a non-superset position in the alternative mode gets the alt fragment, and that a superset position gets the regular one.